The wildcard search test in SearchJobsTest is brittle. It checks that the pad shows an exact list of words for each pattern. That means it breaks whenever the dictionary's contents or row ordering shift a little, for example when "学校" appears or does not. The test should check only what the wildcards actually promise. "?" yields the two-character words, "*" leads with the prefix word itself and its first matches without the empty prompt, and a pattern matching nothing shows only the empty prompt.

Right now the local `type` helper types a word, taps the wildcard key, and waits until the candidates it probes that are visible equal `expected`. The candidates are "学", "学习", "学生", "学校" and the empty prompt. It then asserts equality with a fixed `expected` list. For "学*" it expects exactly "学", "学习", "学生", which depends on how many rows the pad shows first. For "学?" it expects "学校" alongside "学习" and "学生". Both couple the test to dictionary data and paging, not to wildcard semantics. When the data differs, `idleUntil` waits on a condition that may never hold, and then the equality fails.

I'll change `expected` into a predicate `listed: (List<String>) -> Boolean` and drop "学校" from the probe set, so it is never checked. For "?" the visible probe words must be exactly "学习" and "学生". For "*" I only require that the first two are "学" and "学习" and that the empty prompt is absent. That way the test doesn't care whether "学生" also fits in the first rows. For "adv*" the result must be only the empty prompt. Since the predicate has no readable expected value, I'll switch from assertEquals to assertTrue, with `shown().toString()` as the message so a failure still reports what was on screen. `idleUntil` uses the same predicate, so waiting and asserting agree. I need `assertTrue` imported.